When loading the call record list fails, whether on a pull-to-refresh or a load-more, the spinner keeps running forever and the user gets no error message. A failed request should stop whichever spinner is active and show the error, so the list no longer looks stuck.

Right now the fragment stops its spinners only in the callRecordEvent observer. The view model fires that event only on success. Its error Consumer for getTjPhoneRecordPageList has an empty body, so a failure sends nothing back and the refresh or load-more indicator on refreshLayout keeps spinning. I could reuse callRecordEvent with an empty list, but that would blur "no results" with "request failed." So I'm adding a separate loadCompleteEvent that the error path calls. The fragment observes it and calls both finishRefresh and finishLoadMore, because it doesn't know which action started the request, and calling both covers either case. The view model also shows throwable.getMessage() in a toast.

One thing stays as it is: onLoadMore bumps the page number before the request and doesn't restore it on failure. I'm updating that comment so it no longer says the spinner isn't stopped. A test should check that a failed request stops both the refresh and load-more states and shows the error message.